The sign-in test host can now run either over TLS or over plain HTTP, but its server field is still called `https`, even when it holds a plain `HttpServer`. That misleads anyone reading or extending the test helper. The field name should describe what it is in both modes, with no change in behaviour.

In `SignInTestHost`, the private `https` field is typed as `HttpServer`. When `tls` is true it is assigned an `HttpsServer` with an `HttpsConfigurator`, and otherwise a plain `HttpServer` bound to 127.0.0.1 on an ephemeral port. The same field is then passed to `server.register`, started, read for its port when building `base`, and stopped in `stop()`. The name only fits the TLS case. With `tls = false` it reads as though HTTPS is in use while `base` begins with "http". I'm renaming it to a neutral `listener`. I'm not splitting it into two fields or two classes, because the type is already the common `HttpServer` and every use is the same in both modes.

The field is private, so the rename stays inside this class. `server`, `base` and `stop()` keep their names and signatures, and callers are probably unaffected. No behaviour changes, so no new test is needed. The existing sign-in tests in both TLS and non-TLS modes should still pass unchanged.